The subscribe screen calls currentUser() on every recomposition. Each call sets up a fresh auth-state observation, so observations pile up for as long as the screen lives. The screen should see one stable signed-in-user flow for the ViewModel's lifetime instead of a new one per redraw.

Right now SubscribeViewModel.currentUser() just returns observeAuth(). In BaseViewModel that calls authRepository.getAuthState(viewModelScope) each time. The composable invokes currentUser() during recomposition, so every redraw probably builds a new StateFlow tied to viewModelScope. Those flows are not cancelled until the ViewModel clears, and the UI may keep resubscribing to a new flow instance. I want to hold a single StateFlow<FirebaseUser?> in a private lazy property and have currentUser() return it. Lazy defers the first call until the screen asks for it. Building the flow in an init block would also work but is eager. Changing the signature to a val would break callers, so the function stays.

I'm also moving getThemeColor out of SettingViewModel (with its @JvmName("themeColorOf")) and LibraryViewModel and into BaseViewModel. This removes the duplication. I need to check that nothing else clashes with the JVM name. A test should assert that repeated currentUser() calls return the same instance and that getAuthState is invoked only once.